When the profile dialog's ratings request fails, the rating bar stays on screen at a value nobody gave, which misleads the user. The bar should be hidden in that case. The dialog's callback should also belong to its own hosting activity, not be shared across instances.

Right now ProfileDialog keeps mCallback as a static field. As the existing comment says, whichever attach happened last sets the callback for every instance. So a dialog can report back to an activity that is not its host, and it probably keeps a stale activity alive too. Making the field an instance field ties each dialog to the activity it was attached to. I still need to check that nothing reads ProfileDialog.mCallback statically.

In two places the dialog asks for ratings over Volley, and each onErrorResponse is empty. On failure, mRatingView keeps whatever value it started with, and that looks like a real rating. I'd rather hide the bar with View.GONE than guess at a value like zero, because zero would read as a bad rating. Both error listeners need the same fix. A test should make the ratings request fail and then assert that the rating bar's visibility is GONE, on both paths.